The feed item base class no longer builds against the current view-object base API. Several members it relies on are now exposed differently. The context is a function rather than a property. The view holder and extra data are plain properties. The visibility-ratio check is a regular function that takes the view. The bind callbacks now declare payload lists with nullable elements. Please bring the feed base class in line with that API so the module compiles again. Item click handling, title greying, default images and scroll exposure tracking should all keep working exactly as they do now.

The feed base view object sits on top of a shared view-object base and calls into it in a handful of places. The click path greys the title of a `RelateVideoRightViewHolder` using the context. `createDefaultImage` loads a drawable from the context. The scrolling lifecycle hook checks the item view's visible ratio and fires `onTrackContentExpose` once per item. The inner view holder's click listener calls `onTrackContentClick` with the provider's extra data. It also overrides `onBindView` and `onBindViewHolder` with a `List<Any>?` payload type.

The cause of the breakage is the shape of the base API. The code reads `context` with property syntax, which only resolves while the base exposes a Java-style `getContext()` getter. Now that it is an ordinary function, I have to call `getContext()` explicitly. It goes the other way for the view holder and extra data. Those are now Kotlin properties, so `getViewHolder()` and `getExtraData()` no longer resolve from Kotlin, and I need `viewHolder` and `extraData`. The visibility check used to be called as an extension on a nullable view. It is now a function taking the view and the ratio, so the call becomes `isVisibleAtRatio(viewHolder?.itemView, getVisibleRatio())`. The overrides must match the base signatures exactly, so the payload type becomes `List<Any?>?` in both places.

I could add local shims, such as a `context` property or an extension wrapper for the visibility check, so the call sites stay untouched. That would only hide the mismatch and add names that shadow the base members. Adapting the call sites directly is smaller and keeps one way to reach each member.

The edge cases need care. The item view can be null when the view holder is gone, and the old extension accepted a null receiver. I still need to confirm that the new function accepts a nullable view and treats null as not visible. Otherwise exposure could throw or be counted wrongly. In the click path, `getContext()` is called twice, once in the null check and once with `!!`. That mirrors the existing pattern, which I keep as is rather than restructure here. The `getData()!!` in exposure still throws for non-`FeedBaseModel` data, as the existing comment notes. I leave that behaviour unchanged. Subclasses that override `onBindView` or `onBindViewHolder` with the old payload type will probably need the same signature update, so I should search the feed module for them.

A test should pin down a few things. Scrolling a visible item fires `onTrackContentExpose` exactly once and marks the item exposed. An item whose view holder is null fires nothing. A click sets the clicked flag, greys the related-video title, and passes the provider's extra data to `onTrackContentClick`. Beyond that, the main check is that the module compiles against the updated base.